In the third-party linking handler, the classes queued on the cloud core API for adding a linking, refreshing a linking's token and disconnecting a paired device have names that don't say what they do. The add and refresh ones are named as tasks but act as callbacks, and the disconnect path says "cancel pairing" when it deletes the device. These should get descriptive names so the code can be read and kept up without guessing.

Right now the handler passes three units to `cloudCoreApi.enqueue`. `AddLinkingTask` takes the JSON body of service and authCode plus the result callback. `RefreshLinkingTask` takes the linking id, the stored item and a linking callback. `CancelPairingTask` takes the device uuid twice and a `DisconnectCallback`. The names don't match what these units are. The first two behave as callback-style handlers around a request, so I'm renaming them `AddLinkingCallback` and `LinkingTokenRefreshCallback`. The third removes the device on the cloud side, so it becomes `DeleteDeviceTask`. This is a rename only. The constructor arguments and their order stay as they are, and so do the "Linking does not exist!" failure path and the else branch that calls `cloudSyncManager.disconnectLinking`.

The class declarations live in other files, so those need renaming too, along with any other place that constructs or refers to these classes. I'll probably search the project for the old names so nothing is left pointing at them. Behaviour shouldn't change, so the build compiling is the main check. The existing tests for adding, refreshing and disconnecting should still pass against the same request payloads and callbacks.